The utility plugin and its task runnables report results to JavaScript through a static helper that takes the manager as its first argument, followed by a row of positional false flags and an unexplained trailing integer. These calls are noisy and error-prone. Callers should instead ask the manager directly, passing only the callback id, payload and success flag, with unchanged behaviour.

Every callback in UtilPlugin, ClearCookiesTask, ToastTask, UrlOpenTask and UrlSchemeTask except the one in flushClosedWindows goes through JsInterfaceManager.callJavascript(manager, callbackId, payload, success, false, false, 24). The trailing 24 and the two false values carry no meaning at the call site, so anyone adding a callback copies them blindly. I want each site to call the instance method on the manager with just the arguments that actually vary, and let the defaults cover the rest. Once that is done, the JsInterfaceManager import becomes unused in each task file and can go.

The one case that differs is flushClosedWindows: it passes 16 rather than 24, which I read as the fourth flag being given explicitly rather than left to its default. So there I pass true, false and keep that fourth argument explicit instead of collapsing it to the three-argument form. I still need to confirm that the manager's instance callJavascript exposes those overloads and that its defaults match what the static helper substituted. A test should check that the closed-window event and an ordinary success callback each reach JavaScript with the same payload and flags as before.